The route-navigation code logs through Timber calls with unclear single-letter names (Timber.j, Timber.g) that don't match Timber's public API, and the same problem shows up across the app in other Timber calls and imports. As a result the code doesn't build cleanly against the real logging library, and nobody reading it can tell what log level a message is meant to use. Every logging call in the route controller should use the standard, readable Timber methods at a sensible level, so the module compiles and its log output is understandable again.

In RouteController, handleNextStopChanged traces each branch of stop handling: walkway or interchange arrival, destination as next stop, last station while waiting for the bus, the walkway special case, and intermediate stations. All of these go through Timber.j, most with format arguments such as next.getName(). handleWithoutNextStop logs the incoming bluetoothMatchList through Timber.g. Neither name is a method of timber.log.Timber. Elsewhere in the project the same pattern appears as Timber.h(e) in catch blocks, imports of t.a.Timber, and odd calls like .M() and lifecycleScope.c. So this is one consistent naming problem that needs fixing across the codebase, not just here.

The messages in handleNextStopChanged are branch traces used while developing and diagnosing, so Timber.d fits them. This matters now that a CrashReportingTree exists. It drops anything below WARN, so these traces stay local and never reach crash reporting. For handleWithoutNextStop I read g as the error-level call and map it to Timber.e, which is probably how the other files' h becomes e. I could argue for demoting it, since it fires on every unmatched input rather than on a real failure. But I'm not changing semantics in this pass, only restoring readable names, so I keep the error level. One thing still needs a look: at ERROR, CrashReportingTree forwards the message and then calls logError with a null throwable. How FirebaseEventPresenter handles null there needs checking.

Alongside this, the other files get the same treatment: the Timber.h calls become Timber.e, the t.a.Timber imports become timber.log.Timber, and the stray RxJava and coroutine calls get their real names. Every format string stays unchanged, and so do the surrounding calls to locationControllerDelegate and onRouteStatusChangeListener. Only the logging method names change.

For tests, I'd plant a recording Timber tree and drive handleNextStopChanged through each branch. The test should assert DEBUG priority and exact messages, for example "handleNextStopChanged: onIntermediateStation: %s" formatted with the stop name. It should also assert that handleWithoutNextStop emits one ERROR entry containing the match list. Finally, it should confirm that CrashReportingTree ignores the debug traces.